Easter-week markers are missed whenever part of Holy Week falls in the month before Easter. The easter flag, the daily image, and the Palm Sunday / Last Supper / Good Friday / Easter Saturday labels only look at days inside Easter's own month. When Easter comes early in its month, Palm Sunday or Good Friday land in the previous month and get no special title, image or label. For example, with Easter on 3 April, 27 March shows as an ordinary day. These days should be recognised correctly no matter which month they fall in.

Right now every Easter check works the same way. In the easter flag, the drawable selection and the text labels, the code first requires the current month to equal Easter's month. It then compares the plain day-of-month against offsets from Easter's day: −7, −3, −2, −1, 0 and +1. The month guard means a date in the preceding month never matches. Easter's day minus 7 can be zero or negative when Easter is early, and a day-of-month can never equal such a value. So early-month Easters silently lose Palm Sunday, and possibly Good Friday and the others.

The simplest fix that keeps the existing offset comparisons is to count days relative to the start of Easter's month. I widen the guard to also accept the month immediately before Easter's month. On those dates I subtract that month's actual length, taken from getActualMaximum on the same calendar, from the day-of-month. The last day of the previous month then becomes 0, the one before it −1, and so on. With Easter on 3 April, 27 March becomes 27 − 31 = −4, which equals 3 − 7, so the existing palm-Sunday comparison matches without change. I prefer this over converting both dates to absolute day counts or adding a separate branch for the previous month. It touches only how `day`, `day2` and `value2` are computed and leaves each comparison chain alone.

Edge cases: the adjustment applies only when the current month is less than Easter's month, and the guards admit only Easter's month or the one right before it. Easter's month itself is unaffected. Using getActualMaximum rather than a fixed 31 keeps this correct if the preceding month is shorter. The three sites write the month test differently: month versus easterMonth, calendar2 month + 1 versus easterDate2[1], and instance.get(2) + 1 versus easterDate[1]. I need to keep the 0-based versus 1-based handling consistent at each one. In the labels block, the surrounding guard that decides whether this code runs for the previous month probably needs a look too. The same logic lives in VerseOfTheDay, so I update its month check and day computation the same way. Other copies elsewhere may exist and should be checked.

A test should pin down a year with Easter on 3 April. It should check that 27 March gets the Palm Sunday flag, image and label, and that 31 March maps to day 0 with no match. It should also check that a mid-month Easter such as the 20th still flags the 13th, 17th, 18th, 19th, 20th and 21st.